The photo processing code compares against bare numbers: camera facing is checked against 1 to decide whether to mirror the image, and the API level is checked against 11 to decide how the task is executed. Readers have to guess what these numbers mean. Both checks should say what they mean by using the platform's named values, with behaviour left exactly as it is.

In PhotoProcessTask, the display bitmap is flipped horizontally when getCameraFacing() returns 1. A comment explains this as "facing 1 is mirrored", which only makes sense if you already know that 1 is the front camera. In start(), the task goes through executeOnExecutor with a cached thread pool when SDK_INT is at least 11, and otherwise falls back to execute. I'll replace 1 with Camera.CameraInfo.CAMERA_FACING_FRONT, which needs an import of android.hardware.Camera. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB. The mirroring comment should talk about the front camera rather than a number. Both constants are compile-time values equal to the literals they replace, so the runtime behaviour is unchanged. That includes the >= comparison, so API 11 itself still takes the executor path.

The same kind of cleanup belongs in nearby code. MessageTipLayoutListener's SDK_INT < 11 check becomes HONEYCOMB. StatusFileObserver's 0x0fff mask becomes FileObserver.ALL_EVENTS, in both the log line and the CREATE comparison. Its comment should then mention ALL_EVENTS instead of the hex value. Because the values are identical, I don't need new tests. Any existing check that the front camera output is mirrored, and that the executor is chosen at API 11 and above, should still pass as it does today.